The cave mimic trap handler stores the event's level in a single-use local before checking whether it is a server level. The LevelAccessor import exists only for that local. Tidy this so the handler reads more directly, with behaviour unchanged, matching similar cleanups across the mod.

In CaveMimicTrapSystem the handler first returns early unless CopyskinplayerAdvancement.canRun(player) passes. It then puts event.getLevel() into a LevelAccessor local named levelAccessor and returns unless that local is a ServerLevel bound as world. The local is never used again, and its type is the only reason net.minecraft.world.level.LevelAccessor is imported. I can put the instanceof pattern directly on event.getLevel() and drop both the local and the import. That is the same inline style I am using for other single-use temporaries across the mod.

The pattern binding still produces world as a ServerLevel, so later code that uses it stays as it is. Before removing the import I need a quick search of this file for any other LevelAccessor reference. No new test is needed. Existing behaviour should hold: a non-server level still returns early and a server level still proceeds.